The support-structure list dialog and its item click listener use unclear parameter names: numbered suffixes like owner0, playerData0, store2, billing0, and a generic arg3. This makes the code hard to read. Parameters should carry meaningful names that match the fields they set, with no change in behaviour.

Today the SupportStructureItemClickListener constructor takes owner0 and assigns it to this.owner. Its onItemSelected override names the final long parameter arg3, while the AdapterView callback convention calls it id. The SupportStructureListDialog constructor has the same problem. It takes playerData0, store2 (a TimedBoost), purchaser0, gridSource0 and billing0, passes several of them to super, and assigns some of them to fields. The suffixes add nothing, and store2 wrongly suggests a store when the type is a boost. I'll rename each parameter to match its field or type (owner, playerData, boost, purchaser, gridSource, billing, id) and qualify the field assignments with this so shadowing stays correct.

The risk is a missed this. If one were dropped, the parameter would be assigned to itself and the field would be left unassigned. So the check should confirm that every assignment is qualified. The arguments to super and the Lists.newArrayList ordering of bind, r1 and openStructureStage must stay exactly as they are. Other files may get the same cleanup. A test that builds the dialog and selects an item should still start a PurchaseAttempt with the owner's playerData.